On the full product details page, adding the shown product to the cart and viewing the page send no add-to-cart or view analytics. The quick product sheet does send them. Marketing and conversion data therefore miss these actions. The full page should report both events to the same trackers the quick sheet uses.

Today onAddToCart takes the current product from products.value.data, returns early if it is missing, and calls shopService.setUserCard with a quantity of 1 inside safeLaunch. Nothing gets reported after that. The lifecycle observer only sends the "visited" event. I want the same reports the quick sheet makes: the tracking SDK's add-to-cart and start-view, add_to_cart and item_view to analytics, the marketing SDK event, and EvroTor's basket. I'll put these in extension functions on RealProductDetailsComponent in a separate file so the component stays small. That file needs access to tracking and evroTorTracker, so I'll change both from private to internal.

The add report goes right after setUserCard inside the same launch. If the cart call throws, nothing is tracked, which is what I want. The view report hooks into the debounced, deduplicated flow next to the visited sender. That way it fires once per distinct product. In tests I'll swap TrackingCallback for a recorder. The add test should check add_to_cart, product_add_to_cart, the tech event ADD_TO_CART, and the server's addToBasket entry for the product id. The view test should check two item_view events (the AppsFlyer copy and the numeric-id copy) and exactly one START_VIEW.